On the seller's bid detail screen, tapping the buyer block opens this module's own buyer info page, and both chat buttons launch the chat screen directly. The chat does not receive the buyer's customer id. Elsewhere in the app, user cards and IM go through the shared plugin flow, so this screen behaves differently from the rest.

Tapping the buyer should show the common user card. Chat should open through the shared IM entry with the right buyer. The image gallery needs to keep working with the updated preview adapter. The web section should not appear on this screen.

Right now the `rl_1` click builds an intent with `BuyerInfoDetailActivity.getIntent2Me(this, bidId, buyerCustomerId)` and starts it. The chat button has two states. When enabled, it calls `ChatActivity.getIntent2Me` with the product text, the source `"suplier_gq_dh"`, type 3 and the bid id. When disabled, it calls the same method with nulls and zeros. Neither state passes `buyerCustomerId` to the chat, so this module wires up its own navigation instead of using the shared plugin helpers. The purchase list adapter is also moving to `PluginWorkHelper.goPurchaseDetail`, so this screen should follow the same pattern.

For the buyer block I'll call `PluginWorkHelper.showUserCard(buyerCustomerId, BID_DETAIL_STAT_PAGE)`. That shows the common user card and tags it with this page's stat name. I still need to confirm that `BID_DETAIL_STAT_PAGE` resolves here, either in this activity or in `BidActivity`. For chat I'll call `PluginWorkHelper.goIM`, passing the buyer id as a string and the type as a string. The enabled branch keeps its current arguments: type "3", the product text, the `"suplier_gq_dh"` source and `String.valueOf(bidId)`. The disabled branch passes type "0" and nulls for the source and bid id, which matches what it sent before apart from now naming the buyer.

I could keep building intents locally and just add the buyer id to `ChatActivity.getIntent2Me`. I'm not doing that. It would keep this module tied to the chat and buyer activities, and the card and IM would keep drifting from the rest of the app. Routing through the helper puts the decision about which screen to open in one place.

The gallery code fills `BidSupplyDetailImageAdapter.PicturePreview` objects. The preview's setter is now `setImageUrl` rather than `setPreviewUrl`, so both places need updating: the video previews, which also set `setVideoUrl`, and the plain picture loop. The loop's `MAX_PIC_COUNT` cap and early break stay as they are. Separately, where `ll_grey` is hidden I'll also hide `ll_web`, so that section doesn't show on the seller's view.

Some edge cases. `buyerCustomerId` is concatenated with `""` for `goIM`. If it is unset when the user taps, the helper gets a default value instead of a real id, so I should check where it's assigned relative to when the listeners go live. The disabled-state chat passes a null bid id, and `goIM` needs to tolerate that. Once these intents are gone, the imports for `Intent`, `ChatActivity` and `BuyerInfoDetailActivity` may be unused, and I'll clean them up if nothing else in the file uses them.

Tests should confirm these behaviours. Tapping `rl_1` calls `showUserCard` with the buyer id and the page constant. The enabled chat passes "3", the product text, `"suplier_gq_dh"` and the bid id as a string. The disabled chat passes "0" with null source and bid id. Both chat calls carry the buyer id. Previews carry the image URL, plus the video URL for video entries, and stop at `MAX_PIC_COUNT`. Both `ll_grey` and `ll_web` end up `GONE`.